In the Application setup code, the local variable holding the CalligraphyConfig.Builder is named fontAttrId, which suggests it stores only a font attribute id rather than the whole Calligraphy configuration. The name should describe what the variable actually holds so readers aren't misled, without changing startup behaviour.

Right now onCreate builds a CalligraphyConfig.Builder with the default font path "fonts/Helvetica.ttf" and the font attribute R.attr.fontPath, and stores it in a local called fontAttrId. That builder is then built and handed to a CalligraphyInterceptor registered through ViewPump.init. The name describes just one of the builder's settings, the setFontAttrId call, so a reader could think it holds an int id. I'm renaming it to calligraphyConfig so it names the configuration object it is. I keep the variable rather than inlining the whole chain into the ViewPump call, because the separate step keeps that already long line readable.

This is a pure rename of a method-local. The builder calls, the build() call and the ViewPump registration stay the same, so font behaviour is unchanged and no other file depends on the name. A test would only need to confirm that inflated text views still get the default font. The same kind of cleanup is happening elsewhere, for example renaming componentContainer to component in ApplicationInfoProvider.